The shared HTTP helper in the network package is called HttpRequest, and callers reach it everywhere, for example HttpRequest.cancelRequests(mActivity) in HomeFragment_B's click handler and HttpRequest.HttpCallback in many activities and fragments. The name reads like a single request object, not a static utility that issues, builds and cancels requests, so it misleads readers. We want the helper to carry a name that says it is a utility. Every caller should follow that name, with no change in behaviour: the same requests go out, and the same pending requests are cancelled before navigation.

Today HomeFragment_B imports network.HttpRequest and calls HttpRequest.cancelRequests(mActivity) in its click handler before it opens several pages: the report home from either reportEntry or reportEntry2, health file management, both blood sugar entries, both device entries, the weight flow (only in section "1"), and the login page when the user is not logged in. The call drops the activity's pending requests so their callbacks do not land after the user has moved on. The nutrition entry does not cancel anything, and I leave that as it is. The helper itself works fine. The problem is only its name: it is a class of static methods plus a nested HttpCallback interface, yet "HttpRequest" suggests a single request instance.

The class is becoming network.HttpUtil. That means every reference across the project has to move in the same step, or the build breaks. Each reference is an import, a static call, or the nested type. I could leave a deprecated HttpRequest shim that delegates to the new class. But the helper only has internal callers, and a shim would keep the misleading name alive and invite new uses, so a clean rename is better.

In this fragment the edit is mechanical. I change the import to network.HttpUtil and replace each HttpRequest.cancelRequests(mActivity) with HttpUtil.cancelRequests(mActivity). The argument stays mActivity and the calls stay where they are relative to launchActivity, so cancellation still happens before navigation. The weight branch keeps its cancel call in the same place after the section check. I should not touch the branch logic, the bundles, or the toast text.

Elsewhere the same pattern applies. PregContextFragment2 uses get2, buildGetUrl and cancelRequests, and imports the nested HttpCallback directly, so that nested import has to become HttpUtil.HttpCallback. Many activities declare anonymous HttpRequest.HttpCallback instances for getRequest, getRequest1 and postRequest. Those base-class helpers probably take the callback type in their signatures, so their declarations need checking as well. There are more callers in files I have not opened yet, so I should search the whole project, including string or reflective references, rather than trust the files I already know about.

Because behaviour should not change, the main check is that the project compiles with no remaining references to the old name. After that, a test or quick manual pass should confirm that tapping one of these entries, such as the report entry or a device entry, cancels the requests tagged with the activity and no stale callback fires into the old screen. It should also confirm that a paged list like PregContextFragment2 still loads its first and later pages through the renamed helper.